The record-writing methods in Args4Manage and similar classes do not reliably produce the files they are meant to write. Text appended through a FileWriter is often never flushed to the /sdcard pid and prefs files or the shared "birth" file. On API 28 and later, the process-name methods look up the name and then write nothing. The birth-year records use the week-based year, so around New Year they can be off by one. Every method should write its expected text whenever the target file exists, using the calendar year, on every API level.

Every write in this class follows the same pattern: new FileWriter(file).append(text). The writer is dropped without being closed. FileWriter buffers its output, so the text may never reach the file, and the file handle stays open until the object is collected. Opening without the append flag also truncates the file first. In the worst case a call leaves behind an empty file where the record should be. The same pattern runs through the density "prefs_*.pf" methods, the pid_*.txt process-name methods and the writeBirthYearRecordOffset* methods. I will end each of these writes with a close(), which flushes the text and releases the handle.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, so the value written, the year minus each method's offset, would be wrong for those days. The comments describe the text as "<Y-offset>-01-01" followed by the offset, where Y is the current year. That means "yyyy" is the intended pattern. The year still depends on the default locale and time zone, as one comment already notes, and I leave that unchanged.

The process-name methods take two paths. Below API 28 they read the name from /proc for this process's own pid, then append the name plus a numeric suffix to the matching pid file if that file exists. From API 28 on they call Application.getProcessName() and discard the result. Some of their doc comments even say "writes nothing". I could instead route both levels through the /proc read. Since Application.getProcessName() already returns the name directly, I will keep that call and copy the same exists-check and write into the newer branch. Both branches then target the same file with the same suffix. This covers writeProcessNameRecord9247, 4113, 3443, 8699, 1193 and 467. Their Javadoc then needs trimming, because statements like "API 28 and later writes nothing" and "the pre-28 branch writes to pid_N.txt" become false. I will keep the remarks that still hold, such as a null readLine being written as "null8699" and /proc read errors skipping the write.

There are edge cases. When the file does not exist, neither branch creates it, so nothing is written, as before. If getProcessName() returns null, string concatenation writes "null" plus the suffix, which matches how the pre-28 branch already treats a null line. Many birth methods share the one relative "birth" file and each one truncates it, so only the last caller's text remains. That is existing behaviour and I am not changing it here.

Other classes repeat the same issues: Old70Parent, Args249Manage and Synchronous246Controller. There the writer is either a local fw or chained the same way. I will apply the same close and "yyyy" fixes to them, keeping each file's own style. A doc comment in Synchronous246Controller that mentions the "week-based year" needs rewording too. Further classes probably share the pattern and still need a look.

Tests should create each target file, call the method, and read back the exact expected text. For the birth methods that text is "<year-offset>-01-01<offset>". For the process-name methods it is the name plus the suffix, checked on both sides of API 28. Pinning the clock to a late-December date where the week-based year differs from the calendar year would guard the format fix. A test should also confirm that no file is created when the target is absent.